The volume model cannot express several things the controller reports. Deduplication is a single on/off flag, so under an inline-only policy we lose the controller's own sis state, the policy name, and whether background or inline dedupe is on. Volumes cannot be told apart as plain FlexVols, FlexGroups or FlexGroup constituents, and the FlexGroup they belong to is lost. Snapshot directory access is not recorded, and neither are 7-mode SnapVault primary schedules. Reports and checks built on volumes need all of this to describe modern and 7-mode systems correctly.

NtapVolume already tracks dedupe through sisEnabled, the last sis begin and end dates, and sisSchedule. The trouble is the single flag. Under the inline-only policy, sisEnabled may be cleared even though the controller still reports sis as enabled. I don't want to change what sisEnabled means, because existing callers probably read it as "background dedupe runs". So I'm keeping it as it is and adding a separate sisEnabledRaw field that holds the controller's value unchanged, with a comment explaining why the two can differ. Alongside it go the sis policy name and two booleans for background and inline dedupe, which together describe the state fully.

For FlexGroups I'm storing the style-extended value as a string: "flexvol", "flexgroup" or "flexgroup_constituent". The default is "flexvol" because the value is only read from 9.1 on, and older volumes should still come out as plain FlexVols rather than with a null style. The owning FlexGroup's uuid gets its own field. I'm also adding a boolean for snapshot directory access.

SnapVault primary schedules are a list of NtapSnapVaultSchedule. It starts empty and is never null, and the getter returns the live list so the reader can clear and refill it. That matches how NtapDataset, NtapRole and NtapUnixGroup handle their lists. Some of the new fields get only setters for now: background dedupe, the FlexGroup uuid and snapshot directory access. Getters can be added once something needs to read them.

Several things still need a look. The List and ArrayList imports and the NtapSnapVaultSchedule type must resolve in this file. The code that reads volumes from the controller has to fill every new field, and it should only request style-extended on 9.1 and later. NtapObject is probably serializable, so I need to check how adding fields affects any stored or cached volumes.

A test should pin down a few things:
- A fresh volume reports "flexvol" as its style.
- The schedule list starts empty, and repeated calls return the same instance.
- sisEnabledRaw stays independent of sisEnabled, so an inline-only volume can have sisEnabled false while sisEnabledRaw is true.